The partner test suite has no coverage for filtering the offline settlement list by status. A test should open the settlement screen and pick a status in the filter drawer, then query. Only matching requests should remain, each labelled with the right result text.

The existing partner tests cover the bills list and its review actions. For example, after a review they check that a record's reviewStatus becomes 1 and that the pass button is hidden. Nothing checks the status filter on the offline settlement screen. I want a test that opens it through service(10) and R.id.txtOfflineSettlement, takes the list that starts with two entries, and opens the filter drawer via llRight. It lets the drawer settle, taps the radio button at position 2 in rvSettlement, and presses txtQuery.

The filter probably runs asynchronously, so the test should wait until the adapter data shrinks to one row, not assert right after the click. It should then check that the remaining row's txtCheckResult shows the had_settlement string. I read it from resources, not hard-coded, so the check holds under any locale. This pins down both the filtering and the status label. No production code needs to change for this.